Choosing a theme in the image-video editor does not give a usable result today. The theme is supposed to remake the slideshow from the pictures picked in the hub, and the editor should then play the remade video. What actually happens is that the editor only shows a still frame of the new output. On newer Android versions, some of the editor's working files also end up in folders the hub no longer uses.

The wanted outcome: a chosen theme produces a new slideshow in the temporary video folder, the editor plays it, and the saved video carries that themed slideshow at its own size and length.

When the image service finishes after a theme is picked, the editor's completion callback checks for a live `instance`. It then calls `showFrame(outputPath)` and updates `currentVideoPath`. So the path moves to the new file, but the player keeps its old source. The user sees a frame of the new slideshow while playback stays on the previous video. The fix is to start playback of the output with `initVideoPlayer(outputPath)` in place of `showFrame`. That keeps the same guard, so nothing is touched once the screen has gone.

The second problem is the folders. `VideoEditorUtils` declares `workDir = tempDir` and `saveDir = imageTemplateDir` as static copies. If the hub reassigns `tempDir` or `imageTemplateDir` on API 30+, these copies probably keep the old locations. That would send `appendToLog` and `TemplateActivity.getSaveDirectory` to stale places. Rather than trying to keep the copies in sync, I drop them and have both callers read `tempDir` and `imageTemplateDir` directly. I also rename the `application` field use to `app` so the activity has one handle on `ApplicationClass`.

The third problem is in `ImageCreatorService`. Its restart path clears `imagesReady` before `createImages()` but leaves `VideoEditorUtils.pendingList` as it is. Entries left from an earlier run would likely add frames to the remade slideshow and stretch its length. Clearing the list next to the flag matches the comment's intent that a new run must not start from leftovers.

The existing test is too weak to catch any of this. It clicks two rows and only checks that the next started service is `ImageCreatorService`. I want it to run the real job end to end. In setup I build `RecordingActivity` first, because the editor is reached from the hub and the hub moves the working folders. In the test I put three generated pictures (white, green, blue) into `RecordingActivity.selectedPaths`, click the theme row, and take the started intent. I build the service from that intent and call `onHandleIntent` on a background thread. The handler probably waits on rendering that the main looper has to drive, so it should not block the test thread.

The test then waits, up to the same 60 used elsewhere, for two things together. `currentVideoPath` must differ from the original slideshow, and the player's data source must equal that new path. Only both together show that playback, not just a frame, moved to the themed video. The file must sit in `tempVideoDir`.

For duration, three pictures give two transitions of 22 frames. The first frame of each is held (2 + 0.9) / 3 s and each other one (2 + 0.9) / 30 s, so each transition runs about 3 s and the whole is 6 s. Asserting 6 s within 0.2 also guards against stale `pendingList` entries. The media player stub must report 6000 ms to match. The filter outputs described for the save step change from 5000 at 320x240 to 6000 at 320x470, since the themed slideshow is made at the screen's size. The final assertions then expect "320x470" and about 6 s in the saved video. The check that the text sticker changed the top-left pixels stays as it is.